The player record holds the chosen avatar index in a field that is named and accessed as a "network type". Every screen that draws an avatar, and the server "image" value, reads it under that name. This misleads anyone reading or changing avatar code. The field and its accessors should be named for what they actually hold.

In the seat setup, seat 1 is the local player. It takes its nickname and its getNetworkType value from appData.userInfo, falling back to "Myself" and 3. Robot seats get index % 8 + 1 from the chosen name's position. The comment even calls this value "the network type", yet everywhere else it is read it indexes Config.avatarIds or cardImages.roundedFaces, or is handed to the avatar picker as its current avatar index. The parsers also fill it from the server's "image" key. So the field has only ever been an avatar index, and the name is simply wrong.

I'm doing a straight rename rather than adding a separate avatar field next to networkType. A second field would leave two sources that could drift apart, and nothing seems to use a real network type. LoginInfo's field, getter and setter are renamed. Every caller moves with them: both game activities, GameStateParser, PersonInfoActivity and its handler, MainActivity and its handler, and ProfileDialog. The comment here is updated too. Behaviour must not change. The fallback stays 3, robots stay in 1..8, and server values pass through unchanged. A test should confirm that seat 1 gets 3 when userInfo is null or its index is 0, and that robot values stay within 1..8.